After a successful registration, the app sends the user to the email validation screen, reused with a code of 1. This is the same screen used for activating an account. Registering should instead end on a dedicated confirmation screen. It should tell the user the activation mail has been sent, so they know the flow is complete.

Right now, when the register call in RegisterFragment comes back without an error, it calls ActivityNavigator2.goToEmailValidation with the magic code 1. That shows ActivatedAccountFragment. The fragment probably branches on that code to decide what to render, so the end of registration is tangled with the account-activation screen and relies on an unexplained integer. The soltario package already has ActivatedAccountSuccessfulFragment, which fits the "mail sent" ending. I'll add a navigator method that shows it through the same show(activity, fragment, transition) helper the other methods use.

I'm giving it its own method, documented as the end of a registration, instead of passing another code to goToEmailValidation. That keeps callers free of magic numbers. RegisterFragment switches to the new call and keeps the FROM_RIGHT_TO_LEFT transition. The error branch still shows the register_error dialog. Other callers of goToEmailValidation still need a look to see whether they rely on code 1. A test should check that a successful register result lands on ActivatedAccountSuccessfulFragment and that a failed one still shows the error dialog.